When an address in an address box contains a percent sign, such as "Mall 100% Iran", tapping it should open the map app with a geo URI that keeps the address text as it is. Today that address is read as format syntax, so such addresses do not open the map correctly.

In the click handler, the geo URI is built by concatenating lattxt, lngtxt and addresstxt into one string. That string is then passed as the format string to String.format with Locale.ENGLISH. Any '%' in the address is therefore parsed as a format specifier. A string like "100% Iran" either throws or gets mangled, and the intent never carries the real address. Coordinates are unlikely to contain '%', but they go through the same path.

The fix is to use a fixed format string, "geo:%s,%s?q=%s,%s (%s)", and pass all five values as arguments. This keeps the existing String.format call and its locale. I could drop String.format and use plain concatenation, but that would leave the code looking like it formats, for no benefit. The surrounding try block and the retry without FLAG_ACTIVITY_NEW_TASK stay as they are.

The test should serve a page-list response containing an AddressBox with a '%' in addresstxt. It should click localTxt and assert that the started intent's data string is exactly "geo:35.756,51.41?q=35.756,51.41 (Tehran, Mall 100% Iran)".